The LiveData observer adapter in the activities package wraps callbacks through the project's own types: ResultCallback, FunctionAdapter, Intrinsics and Function from app packages. It should accept an ordinary Kotlin single-argument function and follow the Kotlin runtime's function-adapter contract. Without that, observers stay tied to home-grown types, and the de-duplication of identical observers cannot match wrappers built against Kotlin's FunctionAdapter.

Today FunctionObserver holds a ResultCallback and implements Observer along with app.collections.FunctionAdapter. getFunction() returns that callback. equals() returns true only for another object that is both an Observer and a FunctionAdapter whose getFunction() is equal, and hashCode() uses the wrapped function's hash. LiveData therefore sees two wrappers of the same callback as one observer. The sibling adapters in other packages are moving to the Kotlin types at the same time. So I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. I also rename the accessor to getFunctionDelegate(), which is the method name in Kotlin's FunctionAdapter interface.

I am not adding a bridging layer. These classes are thin and mechanical, so a direct swap keeps them uniform with the others. The equality logic keeps the same structure and uses the new accessor on both sides. Callers that build this observer from a ResultCallback now have to pass a Function1, and those call sites still need a look. The body of the observer method falls between the two edited regions and probably still needs checking too. A test should show that two wrappers around the same Function1 are equal and share a hash code. It should also show that an Observer which is not a FunctionAdapter is never equal to one.